In the file browser, audio files with the extensions .m4a and .aac are not recognised as audio, because the code matches the misspelled ".mp4a" and ".acc" instead. Recognised audio files are also drawn with the image icon rather than a music icon. Tapping a .zip file does nothing useful. Audio should be detected and shown correctly, and zip archives should open from the list.

Right now the click handler in AdapterFile maps each extension to a numeric type code and then switches on that code. The audio group lists ".mp4a" and ".acc", which are not real extensions, so genuine .m4a and .aac files probably fall into the default -1 branch. The icon switch has the same typos and assigns R.drawable.ic_image_512dp to audio, so even .mp3 looks like a picture. There is no case for ".zip" at all. The fix for audio is to correct the two strings in both switches and use R.drawable.ic_music_512dp. For zip I follow the existing pattern and do not add a separate check: a new code, 18, is set for ".zip" and then dispatched to showZip(getAdapterPosition()), just as 17 goes to AppsData.installApk. I also update the comment that lists the codes.

AdapterFile2 has the same switches, matching strings directly with no numeric codes, so it needs the same corrections there, plus a ".zip" case. showZip still needs a check to confirm it exists and handles the position the same way in both adapters. The zip icon in the icon switch stays as it is. A test should check that .m4a and .aac resolve to the audio path with the music icon, and that .zip calls showZip.